When the downloads screen reloads its list, the adapter's groups are rebuilt on a background thread while the same rows may be on screen. The visible list can change under the main thread, which risks inconsistent rows or crashes. A reload should read the stored downloads in the background but change what the list shows only on the main thread, once that thread handles the result.

Today each of the three loaders in DownloadContentFragment (MyAsyncTaskTime and its two siblings) starts a worker Thread. That thread calls resetDownloadGroup, resetDownloadGroup2 or resetDownloadGroup3 on df.listAdapter with the DAO's result, then sends an empty Message. So the adapter's group list is mutated off the main thread while the ExpandableListView may be drawing it. The Handler is built on the main thread, so the fix is to keep only the DAO query in the worker. It sends the query's list in the message (obtainMessage with obj), and the reset call moves to the top of handleMessage, before the isEmpty check and setAdapter, which depend on it. I prefer this to locking the adapter because the list view reads the adapter without any lock, so a lock would not protect it.

The test should pin down the ordering. I list three finished downloads and add a fourth record. Then I trigger aaTime and wait until the main looper has a pending message, which means the worker has read the records. At that point the adapter's first group must still hold 3 items. After the looper is idled, it must hold 4.